The profile screen test checks the staff name and designation, but it never checks that the staff member's photo is actually fetched and shown. A broken image load would pass unnoticed. The test should confirm that the photo served for that staff member ends up in the profile picture view.

Right now showsTheRecordAndLeadsToSupportAndToANewPhoto opens the profile for staff(1) and asserts on tvName and tvDesignation. Nothing checks profilePic. The fake server probably serves no face for id 1 at all, so the picture path goes untested. I want the server to hand out a distinctive image for that id before the screen opens. A solid red face built with the existing helpers works: server.registerFace, png and face. Then I can check the view's drawable. If it is a BitmapDrawable, its centre pixel should be Color.RED.

Images load asynchronously, so asserting right away would be flaky. I'll poll with waitUntil until the centre pixel matches. Reading real pixel values needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE), plus imports for Color, BitmapDrawable and GraphicsMode. I sample the centre pixel because scaling or cropping is likely to keep it unchanged. A placeholder drawable that is not a bitmap should simply keep the wait going rather than throw.